Colour references in the course module still go through the `ColorRes2` holder, while the rest of the module is moving to `ColorRes`. This image-in-HTML text view and the discussion, blank-question and course-detail screens should all use `ColorRes`, so there is one colour source and the module stays consistent.

Right now the HTML image text view builds its grey placeholder `ColorDrawable` from `AppUtils2.getColor2(getContext(), ColorRes2.color_value_999999)`, importing `com.zenvetia.course.ColorRes2`. The name is unclear and duplicates `com.zenvetia.course.ColorRes`. Callers across the module, such as the discussion fragments, `QuestionBlankView` and `VipCourseDetailAdapter`, use the same holder, so switching one file leaves the others split. I'll repoint the import and every field access to `ColorRes`. I won't add an alias or keep both classes in use, which would only prolong the confusion.

This is a rename only: `color_value_999999` keeps the same field name, and the placeholder logic and scaling code stay as they are. I still need to check that `ColorRes` defines every field these files use, including the `t50`/`t20` alpha variants and `33323232`. I also need to check that no other file still imports `ColorRes2`, or whether that class can go entirely. The real test is a clean compile. A rendering check of the grey placeholder would confirm the colour value is unchanged.